PlaybackSeekTracker imports GenerationRepository under the alias ClipMetricsRepository. Anyone reading or searching the code can't tell which repository the tracker actually depends on. The constructor should name the real type directly so the dependency is obvious and easy to find.

Right now the file imports app.flow.collect.GenerationRepository as ClipMetricsRepository, and the clipMetricsRepository constructor parameter is typed with that alias. No type called ClipMetricsRepository actually exists. Searching for usages of GenerationRepository probably misses this spot, and a reader could go looking for a metrics repository class that isn't there. I'll import GenerationRepository plainly and type the parameter with it. That's purely a naming change: the types are the same, so behaviour doesn't change and neither do the callers that pass an instance.

I'm keeping the property name clipMetricsRepository. Renaming a public val would touch every caller that reads it. The alias also looks like the only place ClipMetricsRepository was used here, so removing it should leave nothing unresolved. Still, it's worth checking the rest of the file for remaining uses of the alias name. No new test is needed. Existing tests that build PlaybackSeekTracker should compile and pass unchanged.